The channel media fragment no longer fits the code around it. The callback interfaces it imports, the permission helper, the audio controller, the file and date helpers, the zoom and video player entry points and the playback listener all now have different names, packages or signatures, so the fragment does not build. I want it brought back in line so the screen works as before: media pages load, day separators appear in the right places, audio plays, pauses and highlights correctly, and channel audio pauses before a video opens.

The fragment still imports its list, host and liker callbacks from the old `nh` package, and it still uses `StickerInfo` as the attachment type in `onPlayerError`. The three callback interfaces now live in the `callbacks` package, so I switch the imports there and drop the `StickerInfo` import. `PermissionHelper` is reached through `INSTANCE` now, not `Companion`, so the `writePermissionRequest` field changes to match. None of this changes behaviour. It only makes the fragment resolve against the current types.

Most of the work is renames on the audio side. The controller's `release`, `play` and `isPlaying` are now `unbind`, `playMessage` and `isSessionActive`. The listener callbacks the fragment overrides have new names: `onSeek`, `onNext`, `onPrevious`, `onPlay2`, `onPause2`, `onStop` and `onProgress`. I keep each body exactly as it is, so play, pause and stop still call `notifyDataSetChanged` when the fragment is added, and the others stay empty. `onPlaybackStateChanged` and `onPlayerError` apparently no longer override anything. I keep them as plain methods without `@Override`, and `onPlayerError` takes `AttachmentInfo`. In `isSaved` and in the pause before a video opens, `isSessionActive` takes the place of `isPlaying`. I still need to confirm that it means the same thing, since `isSaved` compares the playing message id only while a session is active.

The video player is now opened through `newIntentWithOrder`, and its `PlayerEventListener` methods are `onPositionSaved` and `onRequest`. The default fallback is `VideoPlayerListener.seekTo` instead of `onMessageAction`. `onRequest` still routes to `openChannel`. `ZoomActivity.createIntent` no longer takes `isMember` or the fragment itself. How the zoom screen now finds its host for paging (the `MediaHost` contract: the callback ready and cleared, page scroll, `openChannel`) still needs a look. I expect the fragment keeps implementing it somewhere. The file utils method becomes `resolveUri`.

The date helper lookup in `markDateSeparators` is one place where I don't just rename. I compute the day locally in a small static helper. It takes the seconds value from `getMTimeAsSecond`, multiplies it into milliseconds, and returns year times 1000 plus the day of the year from a local `Calendar`. The day of the year never reaches 1000, so distinct days never share a number, and the year term keeps December 31 and January 1 apart. The separator logic stays as it is. The MID -100 item is inserted before each new day, and `lastDay` carries over across pages. A few lines of `Calendar` are simpler than depending on a helper whose API is changing.

For loading, the `enqueue` success lambdas now cast `data` to `TextHolder`, probably because the callback type became less specific. `loadPageFromChannel` moves from `getSupervisorChannelPageContent` to `getChannelMedia`, the same call `loadFromServer` uses. It still hands its result to `onSupervisorPageLoaded` and reports failures through `showError`, so only the source of the data changes. I should check that `onSupervisorPageLoaded` handles the page shape `getChannelMedia` returns.

A test should pin down the separators. Messages on one day get a single separator. A page that continues the previous page's day gets none. A run that crosses midnight, and one that crosses a year boundary, each get a new separator, judged in the device time zone. It should also check that an active audio session is toggled off before the video intent starts, and that `isSaved` is true only for the file whose message id is playing.